The enums in the data enums package carry their server wire values through an annotation from an in-house `unnamed` package, and our JSON layer (Gson) does not honor it. IRModelType and the other API enums should serialize and deserialize to the exact strings the backend uses, such as "AndroidDetectionModel" or "61". Otherwise payloads silently carry constant names or come back null.

Today each constant in IRModelType, and in enums such as AbsenceStatusType, RGQuestionType, LocationLogType and ProcessedImageType, is tagged with `@ApiValue("...")` imported from `unnamed.ApiValue`. Gson maps enum constants through its own `SerializedName` annotation. Unless something custom reads `ApiValue`, which I still need to check, Gson falls back to the constant name. That breaks wherever the wire value differs from the Java name: "AndroidDetectionModel" versus DETECTION_MODEL, "Audit Start" versus START, "offToOrder" versus OffToOrder, and the numeric codes "0" to "4" and "61" to "66". IRModelType also holds the same string in a constructor field. I leave that field alone because other code probably reads it directly.

I could write a TypeAdapterFactory that reflects over `ApiValue`. Swapping the annotation for Gson's `SerializedName` with identical strings is simpler, needs no registration, and changes only the import and annotation name in each enum. Other enums probably use `ApiValue` as well, so I need to convert all of them. After that I should check whether `unnamed.ApiValue` is still referenced anywhere, for example by an adapter that can then be dropped. The `EntryList` and `NullCheck` imports stay. Tests should round-trip every constant through Gson. They should assert, for example, that `IRModelType.ZUBER` serializes to "zuber", that "Audit Complete" parses to COMPLETE, and that "65" parses to AbsenceCarInRepair. They should also confirm that an unknown value still yields null rather than throwing.